The per-payee bills total currently adds up every bill of each type between the two dates, whatever the payee. A payee's summary therefore shows the wrong figure. It should count only that payee's bills in the date range, keeping the existing signed sum by bill type.

In ReturnSettings, this method loops over the bill types from R.array.billtype_array. For each type it calls db.getTotalBillAmountByTypeBetweenDates(from, to, type) and reads the sum from the cursor. The first type is added to tamt and the others are subtracted. The method already receives payeename, but the query ignores it, so every payee gets the same all-payee figure. I could filter the rows in Java or reuse another per-payee query. The simpler route is a query on DBAdapt that adds a KEY_BILLPAYEE = ? condition next to the type and due-date between. That keeps the summing in SQL and leaves the loop and sign logic alone.

The payee is passed as a bound parameter, so names containing quotes need no escaping. Note that sum() returns NULL when no rows match. getDouble probably reads that as 0, but it is worth checking. A test should give two payees bills of several types in the range, plus one bill outside the dates. It should then assert that each payee's signed total counts only their in-range bills.